Resetting the past-events search loader can interrupt a thread that finished its search long ago and is now doing other work, because the loader keeps pointing at that thread after the load ends. Reset should only interrupt a search that is still running.

Right now the background load method records the current thread in backgroundThread as a weak reference and never clears it. So after searchPastEvents returns, onReset still finds a live thread, since pooled executor threads are rarely collected, and interrupts it. That stray interrupt lands on whatever that worker happens to run next. The comment in onReset already claims the reference is null when no load has begun, but it says nothing about a load that has finished. I'm wrapping the call in try/finally and resetting backgroundThread to a weak reference of null, so the search counts as over even when it throws or is itself interrupted.

A slot-per-load design or a lock would be heavier than this loader needs. There is a narrow race where onReset reads the reference just before the finally clears it, so a late interrupt can still slip through, but the window is much smaller than before. I'll also change the onReset comment to say "no load is running". A test should reset after a completed load and check that the worker thread is not interrupted. It should also reset during a blocked search and check that the interrupt still arrives.